The special watch event handler depends on short, unclear package and member names: a `functions.Function1` import, `runtime.Intrinsics`/`runtime.Lambda`, `stdlib.Unit`, field reads like `watchPageNo.d` and checks like `Intrinsics.c`. It should use the standard Kotlin runtime types and the regular accessor and null-check names, so that readers can follow it and it matches the sibling result handlers.

Right now the handler imports `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages whose names say little. It reads the page state through a bare field `d` on `watchPageNo` and `watchTotalPages` and checks it with `Intrinsics.c`. The logic is fine. Only the names are opaque. I'm moving the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'm replacing the field reads with `get()` and the checks with `Intrinsics.checkNotNull`. This mirrors what the bookmarked, CC inbox and sent-item handlers are getting. I could keep the old packages and add comments, but the other handlers are converging on the Kotlin names, so diverging here would be worse.

The behaviour around pagination has to stay the same. A null page value should still fail the null check before `parseInt`. Both values are still parsed as numeric strings, so a non-numeric value still throws. The next text still gets set visible before the comparison. I should probably look at whether other uses of `Unit` or `invoke` in this class need the same renaming. A test should pin down that "3" of "3" still hides Next and that a null page value still throws.